The hub tests repeat the same three steps to leave a comment on a post or message thread: type into the comment box, tap send, then wait until the text appears on screen. The copies are scattered across several test classes. I want a single shared way to do this, so that every test posts comments the same way and any future fix to the step only has to happen once.

Right now, every test that needs a comment spells out the same sequence. It calls type on R.id.et_comment, performs a click on R.id.tv_post_comments, and then waits until screenText of the view contains the comment text. That sequence appears in this media test, where a spam comment is left before the invite JSON is built. It also appears in the history, share, messages and post-details tests. It works the same whether the screen is a post's details, a comments list or a message thread, because all of them use the same two view ids.

I will put one static helper, comment(View, String), in HubPostDetailsTest, next to openNewPost, which other tests already reach through that class. Each copy then becomes a single call. I am not moving it into AppTestBase because the helper depends on these particular view ids, which belong with the post tests. The helper must keep waiting until the text shows up, because later steps such as building the invite or reading comment rows depend on the comment already being rendered. No test should change what it does.